The scene and timer helpers carry a stray "2" suffix: setService2, delService2, getBaseServiceList2 on BaseServiceBiz, and getRelationTime2, delRelationTime2, modRelationTime2 on RelationTimeBiz. No un-suffixed counterparts exist, so the suffix hints at a second variant that isn't there and makes call sites harder to read and search. The wanted outcome is for these methods to go by their plain names everywhere they are defined, called or mentioned in comments. Behaviour, request URLs and arguments must stay exactly the same.

The scene code calls BaseServiceBiz.setService2 in createScene and BaseServiceBiz.getBaseServiceList2 in fetchScenes. In saveRelationTimes it calls RelationTimeBiz.delRelationTime2 when a timer has an empty cron_tab but a timer_id, and modRelationTime2 when cron_tab is non-empty. The suffix seems to mark nothing, because there is probably no unsuffixed method it could clash with. I still need to confirm that across the project before I rename anything, since a same-name overload would change which method gets called.

I'm choosing a straight rename over keeping deprecated "2" wrappers. Wrappers would leave two names for one endpoint, which is the confusion I'm trying to remove. The callers are internal and can be updated in the same pass: SaveSceneThread, SecurityBiz, QuerySceneListTask, AllSceneInfoTask, WeatherReplaceTask, HomeWeatherCreateTask and HomeWeatherSceneBiz. Comments also name the old identifiers. The saveRelationTimes javadoc mentions modRelationTime2, and the param comment in modRelationTime refers to getRelationTime2. Both need updating so they don't point at names that no longer exist. I'll also search the remaining files for leftover references, including any reflection or string use of these names.

Bodies, argument order and the branching in saveRelationTimes stay as they are. A compile across the project is the main check. Beyond that, a test should fix the behaviour in place: createScene still returns the service call's biz code on failure, fetchScenes still stores the list in AppRuntime services on success, and saveRelationTimes still deletes on an empty cron_tab with a timer_id, sets the timer on a non-empty cron_tab, and skips a timer where both are empty.